The view binding classes in the chat and voice-party components look up their child views through several different helper imports named ViewFinder, coming from packages such as v, views, view and viewlookup. Their method names also differ: findViewById in some files, find in others. Each class should instead resolve its children through the standard view binding library lookup, so that the bindings are uniform and match what the view binding library provides.

In this dice role binding, bind walks a labelled missingId block. It sets id to each of R.id.tv_left, tv_or, tv_right, tv_role and tv_sum in turn and fetches each TextView with ViewFinder.findViewById from the v package. Each result is null-checked before the next lookup, and the root is then cast to RelativeLayout. The other bindings import ViewFinder from different packages and call it by different names. That mismatch is the problem: there is no single lookup, and it probably depends on helper classes that should not be needed.

I plan to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) everywhere the helper was used. It returns null for a missing view, so the nested null checks and the missingId break still work. Here the results are assigned straight to TextView with no cast, which relies on the generic return type. Other files keep their explicit casts. The RelativeLayout cast and the ClassCastException noted in the comment stay the same.

Every other binding that imports a ViewFinder needs the same swap. After that, the old helper packages need a look to see whether anything still uses them. A test should inflate the layout and check that all five views bind. It should also check that a missing id still reports its resource name.